When a screen reloads data it already has, `Resource.loading(refreshing = true)` behaves exactly like a first load, so the existing content disappears during the refresh. The `refreshing` argument is accepted but does nothing. Callers need content to stay visible while a refresh is in progress.

Right now the `loading` factory takes a `refreshing` parameter and drops it, returning `Resource(true, null, null)`. `showContent` is tied only to `isSuccess`, so any loading state hides content, whether or not it is a refresh. The flag is never stored, and that is the whole cause. I'll keep the private constructor's signature as it is, because changing it could touch every factory call. Instead I'll add a private mutable `refreshing` field and set it with `also` inside `loading`. Then `showContent` becomes `isSuccess || refreshing`. Because the field is private and only `loading` writes it, `success` and the other factories keep the default false.

One consequence is that a refreshing resource has both `showLoading` and `showContent` true. That is what I want, since the spinner shows over the stale content. A refreshing resource still carries null data, so views bound to `showContent` probably need to keep their previous data instead of reading it from this resource. That still needs a look. I should also check whether equals or copy on `Resource` ignores the new field. Tests should cover three cases: `loading(true)` shows both loading and content, `loading()` shows loading but not content, and `success` is unchanged.